After a user picks a city by hand, the app stores that city's local database id in the "city_manually_added" preference. The screens that read this preference expect the site's city id instead. As a result, the home screen shows another city's business counts, the city list bolds the wrong row, and the business list filters by the wrong id. The chosen city should drive all of these consistently.

Right now `MainActivity` writes `city.getId()` into "city_manually_added" when a city is selected. On startup it looks for that stored id by comparing it with `r.getId()`. `BusinessListFragment` also sets `siteCityId` from `city.getId()`. Other readers treat the value as a site city id, though. `RecommendedFragment` passes it straight to `dbm.getRecommendedCategories(cityId)`, and the comment there says the other category screens read the same key. Because local ids and site ids differ, those screens pick up the wrong city's data.

I will make the site city id the meaning of this key everywhere. That means storing `getSiteCityID()`, matching on `getSiteCityID()` during restore, and using it for `siteCityId` in the business list. I will also update the comments in `MainActivity` and `RecommendedFragment` so they say "site city id".

The other option is to convert the value to the local id in each reader, but that spreads the fix across several screens and keeps the confusion. I still need to check that the bold-highlight logic in `CityFragment` compares against the site id. The existing tests assert local ids (1, 2), so they must now expect the site ids (11, 12). The city-choice test should also confirm two things after choosing Haifa: the home grid shows only Haifa's "Bakeries" category, and in the city list only the third row, Haifa, is in Lato Bold.